The grid's footer-wrapping adapter keeps itself attached to the wrapped adapter for as long as that adapter exists, even after the grid no longer uses the wrapper. This leaks the wrapper and the grid, and keeps sending needless change notifications. The wrapper should listen to the inner adapter only while someone is listening to the wrapper.

Right now FooterAdapter's constructor registers an anonymous DataSetObserver on mAdapter and never unregisters it. That observer captures the FooterAdapter, so the inner adapter holds a strong reference to the wrapper, and probably through it to the grid, for the inner adapter's whole lifetime. If a long-lived adapter is reused, every FooterAdapter ever built stays reachable and keeps relaying onChanged and onInvalidated to nobody.

I'll hold the relay observer in a field and hook into FooterAdapter's own registerDataSetObserver and unregisterDataSetObserver, keeping a count. On the first registration I attach to mAdapter, and when the count drops back to zero I detach. I'm choosing a count over registering once per outer observer so mAdapter never holds more than one relay and each change fans out once, through super's observable. One edge case: unregistering an observer that was never registered throws in super before the count is decremented. Tests should check that the inner adapter has no observers after the grid drops the wrapper, and that re-registering attaches again.